The marketplace offer response model and the other REST client request and response models mark their JSON keys with an annotation from x8.c_2. That name is opaque. Nobody reading OfferResponse can tell which serializer reads these annotations, or whether keys like "tenantApiKey", "questions" and "programProductType" really map onto fields named differently. We want these models to use Gson's standard field-name annotation, so the mapping is explicit and readable and works with ordinary Gson tooling. Every JSON key and field must stay exactly as it is, so the wire format does not change.

OfferResponse is a plain public-field holder. Each field carries @c_2(value = "...") naming its JSON key, and c_2 is imported from x8. The name says nothing about its purpose. Someone reading the class has to find out on their own that it controls key mapping. This matters most for the fields whose names differ from their keys: tenantAPIKey reads "tenantApiKey", questionsList reads "questions", isOfferEnrolled reads "enrolled", and productType reads "programProductType". The Javadoc on three of those fields even says "c_2 value", which explains nothing to the reader. What I want is for the annotation itself to say what it does.

Gson's com.google.gson.annotations.SerializedName has the same shape, a value element holding the JSON name. So I can swap the import and the annotation one-for-one and keep every value string exactly as it is. I'm not renaming fields to match their keys and dropping the annotation. That would break the Java-side names used by callers, and it would change the behaviour for tenantAPIKey, questionsList, isOfferEnrolled and productType. I'm also keeping the explicit value = form here rather than shortening it. The Z-Wave config classes use the bare form, so both forms will appear, but each file keeps its existing style and the change stays mechanical. I'll also update the Javadoc that mentions c_2 so it refers to SerializedName. The note about the boxed Boolean enrolled field is unaffected.

This can't be done in OfferResponse alone. GetOffersRequestModel and the Z-Wave lock, switch, thermostat and unknown config responses use the same x8.c_2 import. They should move together, or the codebase ends up with two annotations meaning the same thing. I still need to check two things. First, whether anything else in the project depends on x8.c_2, for example a custom naming strategy or reflection that looks for that exact annotation type. Second, that Gson is on the classpath for this module. If the parser really is configured to honour c_2 and not SerializedName, the swap would silently fall back to plain field names. tenantAPIKey, questionsList, isOfferEnrolled and productType would then stop matching their keys, and that would probably show up as nulls.

A test should deserialize a sample offer JSON with Gson into OfferResponse. It should assert that the renamed fields are filled from their keys: "tenantApiKey", "questions" as a list of Questions, "enrolled", and "programProductType". It should also check that a missing "enrolled" leaves isOfferEnrolled null. A round-trip serialization should produce the same keys. A similar check on one Z-Wave config should confirm that securityMode still binds to WifiSecurityMode.